The square page indicator and several nearby screens are hard to read because their parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt, paramCanvas and localResources. These names say nothing about a value's role, so anyone reviewing the drawing code or the night-mode colour setup must trace each one back to its source. I want these parameters and locals to have names that describe what they hold, following usual Android conventions, with no change at all to how the indicator draws or how colours and sizes are chosen.

Right now the indicator has two constructors. The two-argument one forwards to the three-argument one with 0, and that one simply passes everything to super. Its init method reads the app config, gets Resources from this.context, and picks four colours through ThemeUtils.getThemedResId using the night-mode flag as it stands at that moment. It also reads three dimension sizes and sets up paints. drawDots draws only when dotCount is greater than 1. For each item it draws a RectF with selectedPaint2 or selectedPaint for the current position, and normalPaint or unselectedPaint for the rest, depending on isNightMode. The logic is fine. The problem is that every parameter and the Resources local have names that describe only their type or position, not their purpose.

I will rename things to match how Android itself names them. The constructor parameters become context, attrs and defStyle. The Canvas becomes canvas. The Resources local becomes res. These are the names a reader expects in a View subclass, so the constructors and drawDots read the same way as framework code. I am only renaming. The calls, their arguments, their order and every condition stay exactly as they are.

I will leave the local called bool in init alone, even though it is vague. It holds the night-mode flag and is used right next to its assignment, so its meaning is clear in context. Renaming it would add churn without much gain, and I want this pass to stay a mechanical rename that reviewers can check at a glance. The same goes for j inside the drawing loop. I also keep the existing comments, because they still describe behaviour accurately. Colours are fixed at init time, and night mode uses this class's own paints.

One point needs care about shadowing. Naming the constructor parameter context while the class also uses a field reached through this.context is fine here. The constructors only delegate to this(...) and super(...), and init already writes this.context explicitly, so nothing resolves to the wrong variable. I should still check whether this class or DotIndicator has a field named canvas or res. The new parameter and local would shadow such a field, although drawDots and init only mean the local values. If init is overridden or called from the base constructor, that does not change, because the body is untouched.

The same cleanup belongs in the neighbouring classes that share this naming style, so the codebase reads consistently. DownloadActivity's status and logging parameters and its applyTheme resources get renamed, as do the locked-title set and the three download lists. SubscribeDragActivity's animateItem coordinates and its onItemAction arguments, where the second view is the drag view and the first is the target, get names too. So do CityListActivity's category manager, city entry, fragment and transaction. In onItemAction I must make sure canSwap still receives the drag view first and the target second, and that the label lookup still goes through the drag view.

Since behaviour must not change, a test should fix what the indicator renders rather than how it is named. With a dot count of 1 or less, nothing is drawn. With more than one dot in day mode, the current item uses selectedPaint and the others use unselectedPaint. In night mode, selectedPaint2 and normalPaint are used instead. The colours come from the night-mode flag as read at init, not at draw time. A rendering or mock-canvas check of those cases, run before and after, is enough. Beyond that, a clean compile of every touched class covers the renames themselves.